Several places in the user screens pass bare numeric literals to Android APIs: a raw ARGB int for a background colour, 0 as a toast duration, and 0 as a preferences mode. These read as magic numbers. The calls should use the framework's named constants so their intent is clear, with behaviour left unchanged.

In FragmentArticle, the placeholder header view inflated from view_header_placeholder gets its background set with the literal 0xffffffff before it is added to mListView as a non-selectable header. That value is opaque white, and Color.WHITE has exactly that value. Swapping it in changes nothing at runtime and makes the intent readable. It needs the android.graphics.Color import. I'd rather not move the colour into a resource or the layout XML. That would be a larger change than this cleanup, and keeping the call in place keeps the diff minimal.

The same pass covers UserCenterActivity. There, 0 becomes Toast.LENGTH_SHORT in two toasts, and getSharedPreferences takes MODE_PRIVATE instead of 0. Both constants equal 0, so behaviour is identical. Probably other literal uses elsewhere need the same look. There is no behaviour to test. At most, a check confirms the header still renders white.